DeviceScanConfigBean exposes setters for deviceType, deviceConfigIcon, deviceConfigName and configStatus, so any caller can change these config values after the bean is built. They should be read-only so the bean carries fixed scan-config data. The selection state stays mutable.

Today DeviceScanConfigBean has a getter and a setter for deviceType, deviceConfigIcon, deviceConfigName and configStatus, plus isSelected for the selection flag. The identity fields describe which device config an item is, and the setters let that be changed after construction. I want those four to be readable only. I keep isSelected and whatever selection mutator exists, because selection is real UI state that changes as the user interacts.

I considered making the fields final. I am leaving their declarations and the constructor as they are for now and only dropping the four setters. I still need to search the project for any calls to setDeviceType, setDeviceConfigIcon, setDeviceConfigName or setConfigStatus. Those callers would have to build a new bean instead. I also need to check for reflection-based serializers that fill the bean through setters, since they would no longer populate these fields. A test should build a bean and check that each getter returns the value it was built with, and that selection can still be toggled.